Video items in the feed no longer hand back their load source as plain text; it is now a typed value. The feed list fragment still expects a String, so its click and stats reporting code breaks. Stats must still receive the load source as text, and a missing load source must still be reported as absent.

In two places the fragment reads `oLVideoItem.getLoadSource()` straight into a String `loadSource`. One is in the handler near the top of the class, which also checks whether the video play presenter is playing. The other collects a card click through `CardContentStats.collectClick`. Since `getLoadSource()` now returns what is probably an enum, those assignments no longer type-check. The stats calls still take a String, so the simplest fix is to convert at the point of use and leave the stats API alone.

I use `name()` behind an explicit null check. `String.valueOf` would send the literal text "null" where null used to be sent. `toString()` can be overridden and throws on null. I still need to confirm that the enum constant names match the strings the stats backend received before. If they do not, reports will change quietly.

Other callers of `getLoadSource()` need a look too. `FeedItemActionListener` passes `item.getLoadSource()` straight to `reportCardEventFlag`, so that signature has to fit the new type.

A test should pin down two cases. A null load source reaches `collectClick` as null, and a set load source reaches it as the constant's name.